On another user's profile page, the two lists of their activities and challenges handle a failing server badly. When the server answers with an HTTP error and no body, the activity list crashes on the missing body instead of telling the user. When either list gets an error code or a network failure, a pull-to-refresh spinner keeps spinning forever. And if the user leaves the page before a list answers, the late answer still tries to update a view that is gone. Each failure should show the usual network-error message and end any refresh, and late answers should be ignored.

In OtherDetailFragment, the userActivityList callback reads response.body().getErrorCode() straight away with no try block. An HTTP error from Retrofit arrives in onResponse with a null body, so this throws and the error goes uncaught. The userChallengeList callback wraps its body in a try, so a null body there lands in the catch instead of in the failure path. I still need to look at what that catch does, but it is not the handling the user should get. In both callbacks, the error-code branch and onFailure dismiss the dialog and show a toast, but neither calls srl.setRefreshing(false). A pull that fails therefore leaves the spinner running.

The simplest fix is to treat a missing body as a failure. At the top of each onResponse I check response.body() == null and pass the call to onFailure, so there is one failure path that dismisses the dialog, stops the spinner and shows "网络错误，请稍后重试". Adding null checks deeper inside the success branches would just scatter the same handling. The activity list's onFailure calls t.printStackTrace(), so it has to get a real Throwable, and I build one from response.message(). The challenge list's onFailure never touches t, so passing null is fine there. Both error-code branches and both onFailure methods also get srl.setRefreshing(false).

For answers that arrive after the user has left, I use srl as the sign that the view is still alive. onResponse returns early when srl is null, and onFailure dismisses the dialog first and then returns when srl is null, before touching the spinner or showing a toast. This only works if srl is actually cleared when the view goes away, so I have to check the fragment's teardown and clear the reference there, probably in onDestroyView, if nothing does it now. Cancelling the calls would also work, but the fragment does not hold on to its Call objects, and a guard in the callback is smaller.

One edge case is the dialog. onFailure still calls dialog.dismiss() before the srl check, so the dialog field has to stay valid after the view is gone. Dismissing an already-closed dialog should do no harm.

The test opens the page with both list endpoints throwing, which the fake server turns into an HTTP error with no body. It waits for the network-error toast and finds the two OtherDetailFragment instances. For each one it waits until the dialog is gone, pulls the SwipeRefreshLayout down, waits for the toast again and checks that the spinner has stopped. Then it makes the activity-list endpoint block on a latch, builds a second page and destroys it, releases the latch, and waits a second so that any crash from the late answer would show up.